The roaming screen crashes when the dashboard response carries no roaming data, or carries roaming data without a country. Both happen when the user is not abroad or the backend omits the field. The screen should load normally in that case and show bundles and balance. It should not restart the app or overwrite the stored roaming country with nothing.

Right now the response handler reads `response.roaming.country.code` directly in three places. It compares the value against the "ROAMING_STATE" shared preference to decide whether to restart from the launch screen. When no COUNTRY_CODE argument was passed, it stores the value back into that preference. In the else branch it assigns the value to `countryCode`. Yet the later check `response.roaming != null` suggests `roaming` can be absent, and the direct dereferences throw in that case. I'll read the code once with safe calls, `response.roaming?.country?.code`, into `roamingCountryName`. The other two places will reuse that value instead of re-reading the chain.

A null code must not count as a new country, so the restart check also requires it to be non-null. Otherwise a missing value would differ from the stored one and restart the app every time. The preference write gets the same guard, so the last known country survives. `countryCode` may now be null, and I still need to check how it is declared and how `loadRoaming` handles it. A test should give a response with null roaming and with null country. It should confirm there is no crash, no restart, and "ROAMING_STATE" is unchanged, while a real new code still restarts the app.